Two tests build the same fixture by hand: village 1 switched to LianDong Bluetooth opening, plus a LianDong door named 1栋侧门 in the stub server's door keys. The copies can drift apart. Both tests should share one definition of that village setup.

Right now the Bluetooth shortcut test in ShortcutHelperTest locks shop.server.store(). It then sets village_doorcontrol_opentype to 3 on village 1's home_pages entry and appends a hand-built door JsonObject to door_keys. The door has device_type 3, its MAC and bt_password, the key code, the building fields and valid_days 365. AutoOpenServicesTest's setUp repeats the same block almost word for word. I'll move it into a static method on DoorScreens that takes a StubServer. DoorScreens already holds shared door-test helpers such as keyRow, and AutoOpenServicesTest already extends DoorScreens.TestBase. I'm not putting it in TestBase, because ShortcutHelperTest reaches the server through shop.server, not through that base class.

One detail: the shortcut test looks up village_id with the integer 1, while AutoOpenServicesTest and the shared method use the string "1". I still need to check that the store's find matches the same record either way. Otherwise the shortcut test would behave differently after it switches. The store lock must stay around the mutation. The test itself doesn't change: it should still see the LianDong open service start from the pinned miaodou shortcut.